When an event handler removes itself, or registers another handler, while an event is being dispatched, the event bus trips over the change to the handler list it is iterating. One-shot handlers that unregister on first use, or that chain a follow-up handler, are therefore impossible. Mutating registrations during dispatch should be allowed.

EventBus.fireEvent looks up the handler list for the event's type and walks it with a for-each loop, calling handleEvent on each entry. A handler that calls removeHandler on its own registration, or that adds a handler for the same type, changes that list mid-iteration. With an ordinary list this probably fails with a concurrent-modification error or skips a handler. I will iterate over a fresh ArrayList copy of the list instead. It is the smallest fix, it keeps the null and empty checks in place, and it gives clear semantics: a handler added during dispatch is first called on the next event, and a removed handler still finishes the current event. I will also update the comment on the method to say so.

The test needs to show this ordering. It registers a self-removing handler that also adds an "added" handler, then an "after" handler, and fires two events. It expects "once-7", "after-7", "after-8", "added-8". So the handler registered after the self-removing one still runs on the first event, and the new one joins only on the second. Cleanup should tolerate own[1] being null.